Every operation on the ticket service bean (create, update, delete, the various lookups, the max-ID query and the status update) opens a new EntityManagerFactory and EntityManager for the "TMS-PU" unit and never closes either one. Under normal use this leaks database connections and factory resources with each call, and the server eventually slows down or runs out of connections. Each operation should release what it opens once it finishes, including when the data-access call throws. The operations' results and behaviour should stay the same.

Each public method in TicketBean follows the same pattern. It calls Persistence.createEntityManagerFactory("TMS-PU"), creates an EntityManager from that factory, hands the manager to ticketDAO through setEntityManager, and then returns whatever the DAO call produces. Nothing closes the manager or the factory. Every call therefore leaves behind a factory, with its metadata and probably its own connection pool, plus an open manager holding a persistence context. On a busy server these pile up, so the leak grows with traffic.

The narrowest fix that keeps each method's structure is to put the DAO call inside a try block and close the manager and then the factory in a finally block. A finally block releases resources on the normal return path and also when the DAO throws, so a failed query or persist does not leave anything open. I close the EntityManager first because it belongs to the factory. The return statement stays inside the try, so its value is computed before the cleanup runs and callers get the same results.

The code's shape points to a cleaner design. The factory could be built once and kept as a field, or the container could inject a persistence context. Building a whole factory on every call is expensive, and a shared one would fix that as well. That is a larger change, though, with lifecycle questions for a stateful DAO field shared across calls and possibly deployment configuration to adjust. I'm keeping this change to the leak alone, and I'd treat reusing the factory as a separate follow-up.

Edge cases need thought. Once the manager is closed, entities returned from findByPK, getAllTickets, getTickets, getTicketByTicketID and getResultOnQuery are detached. Any lazily loaded association a caller touches afterwards will probably fail where it used to happen to work because the manager was still open. I need to check how the entities map their relations and whether callers (remote clients receive serialized copies anyway) rely on lazy loading. The DAO also keeps a reference to a closed manager between calls. That is harmless only because every method calls setEntityManager again before using it. If the bean is shared concurrently, two calls could swap the manager under each other. That risk already exists and this change does not fix it. If the DAO's writes rely on transactions it commits itself, closing afterwards is fine. If they rely on a transaction still open at close time, I need to confirm the work is committed first.

The getQuery method is left untouched. It returns a Query object, and closing its manager before the caller runs that query would break it. I still need to look at how it gets its manager and whether it leaks the same way, but it can't use this try/finally approach without changing its contract.

A test should check that after each operation the manager and factory are closed, both on success and when the DAO throws. The static factory call is hard to intercept, so this might need a thin seam or an integration check that many repeated calls don't exhaust the connection pool. It should also confirm that each method still returns exactly what the DAO returned, and that deleteTicket still propagates DAO exceptions.